On the meetings, doctor search and inbox screens, typing in the search box before any list has loaded should show zero rows and the "no data" message instead of failing. Rotating the screen should keep the already-fetched list searchable even if the server is unreachable. Uploading meeting notes with the server down should show "Connection to server failed" and leave the user on the notes screen.

Right now the list screens only build their adapter once the server response arrives. That is why the session test checks that the doctor list's adapter is null after a "No internet connection" failure. The search field's text watcher probably filters through that adapter or the backing list, so typing early hits nothing or breaks. I'll give each list an empty adapter from the start, so filtering before data arrives yields zero rows and shows text_no_data_meetings or text_no_data_doctor_search. The session test then asserts zero rows instead of a null adapter. Rotation recreates the activity and refetches, so with the server stopped the list comes back empty. Rather than refetching, I'll carry the fetched items across the configuration change, probably through saved instance state, for meetings, doctors and the inbox user list.

Tests should cover searching before load on meetings and doctors, and searching after rotation with the server stopped, checking the row count and, for doctors, the rendered row text. For notes, I still need to check how the send failure is handled after the snackbar action. The test should pin down that the latest toast reads "Connection to server failed" and that SendMeetingNotesActivity stays on top.